The stream restart alarm fires only once. After it goes off, later attempts to schedule a restart are skipped because the receiver still thinks an alarm is pending. Each time the stream needs restarting, a new wake-up alarm should be scheduled, and duplicates should still be avoided.

The receiver checks for an existing alarm by calling PendingIntent.getBroadcast with FLAG_NO_CREATE on restartIntent and request code 0. It schedules an RTC_WAKEUP alarm only when that lookup returns null. The problem is that the PendingIntent it creates with FLAG_UPDATE_CURRENT is never cancelled. After the alarm fires, the PendingIntent probably stays registered, so every later lookup finds it, alarmUp is false, and no new alarm is set.

I want the PendingIntent to disappear once it has been delivered. FLAG_ONE_SHOT does that, and it needs less code than adding an explicit cancel in onReceive. I'm adding FLAG_ONE_SHOT to the creation call and also to the FLAG_NO_CREATE lookup, because Android probably includes that flag when it matches existing PendingIntents. If only one side had it, the check could stop finding the scheduled alarm. A test should show that a second call before the alarm fires schedules nothing, and that a call made after delivery schedules a new alarm.